The transparent ECMQV public key class spells out KMIP tags as bare integers: 4325493 for Recommended Curve, 4325490 for Q String, 4325442 for the Key Format Type enumeration used in error and unrecognized-tag messages, and 4325443 for the Key Material structure. A reader cannot tell which tag a number means without a lookup, and a wrong digit would be easy to miss. I want the named KMIP tag definitions used in their place. Behaviour must not change: the same tags parsed, the same encoding, the same messages. The sibling ECDSA, ECDH and ECMQV private key classes need the same cleanup.

Today KMIPTransparentECMQVPublicKey refers to tags only by number. The BigInteger/byte[] constructor wraps the curve in a KMIPDataBigInteger tagged 4325493 and the Q string in a KMIPDataOctetString tagged 4325490. The parsing constructor switches on those two values. When the struct is null, or the default branch calls handleUnrecognized, it builds the key type's name with Utilities.getEnumerationAsString(4325442, ...). getKMIPDataTypeObject wraps both fields in a KMIPDataStruct tagged 4325443, and toString passes the same two field tags to Utilities.getVariableValueAsString.

The code works. The trouble is that each number means something only if you remember the tag table, and one mistyped digit in a case label would quietly send that field to handleUnrecognized. The same numbers repeat in the ECDSA and ECDH public key classes and in the ECMQV private key class, which also uses 4325422 for D. So this is a consistency cleanup across the family of transparent EC key classes, not a fix for just one of them.

The project already has com.ibm.tklm.server.api.kmip.KMIP with named tag constants: TAG_RECOMMENDED_CURVE, TAG_Q_STRING, TAG_KEY_FORMAT_TYPE, TAG_KEY_MATERIAL, and TAG_D for the private key. I will import KMIP and use those names. I could add private static finals inside each class instead, but that would put the numbers back into every file and split the definitions further. A shared class is the single place to get them right. One thing matters for the switch: a case label needs a compile-time constant. The compiler will reject a case label that is not a constant, so building is enough to confirm the KMIP fields used as case labels are static final ints with constant initializers. I should also check that each name maps to exactly the number it replaces: 4325493, 4325490, 4325442 and 4325443 here, and 4325422 for D.

Nothing else in the class should move. The order of s.add calls, which sets the encoding order, stays the same. So do passing null fields through to add, the Utilities.writeValue handling of duplicate tags, the error code 7 on a null struct, and the toString layout. The import goes into the existing import block. That block already mixes package groups, so where it lands only affects style.

Other files change in the same way: the ECDSA and ECDH public keys and the ECMQV private key, which also swaps its D tag. Other transparent key classes probably have the same pattern and should be checked while I'm here.

For tests, I would round-trip an ECMQV public key. Build it from a curve and Q bytes, encode it, and check that the outer tag is Key Material and that the children carry Recommended Curve then Q String. Then parse that struct back and check both values come out equal. A struct carrying an extra unknown tag should still reach handleUnrecognized with the same key type name. A null struct should still raise KMIPException with code 7 and the same message text. A toString comparison before and after would also catch any mapping mistake.